The J10 positioning malfunction check flip-flops. Right after it logs the malfunction, the very next check clears it, even though no location has come back. A malfunction should be logged once and stay active while location is still missing. It should clear only after about an hour with location following it, and clear only once.

The current J10 test records a state with location five hours ago and one without location two hours ago. It then expects Logged followed straight away by Cleared, with nothing new recorded in between. So the checker, as tested, treats the same 24 h of location states as both grounds to log and grounds to clear. That probably happens because it does not weigh the already active Positioning event, or when that event began. I want the check tied to the active event. While the event is active and location is still lacking, the check returns Na. It clears only on location states recorded after the malfunction, covering roughly an hour.

The test should pin down the whole cycle. First Logged, then Na on an immediate re-check. Then a location state is recorded one minute after `now`, and the clock is moved ahead two hours through `setServerTime` on `TimeNowUseCaseImpl`. That should give Cleared, and the malfunction should no longer be active. The final check matters. The old no-location stretch is still inside the 24 h window, so the checker must return Na there rather than log again. I'll keep the `hasActiveEvent` assertions alongside the Logged and Cleared results.